The order details screen opens order-number, tip-driver and contact-support screens, but the feature component cannot inject those screens. Their dependencies, such as view model factories and use cases, stay unset. They should be injectable from the feature component so these screens work when opened from an order.

The feature component currently declares inject methods only for the promotion banner, the two promotion modals and the Braze modal. The order details flow needs field injection for several more classes. OrderDetailsContactSupportFragment's inject() calls featureComponent?.inject(this as ContactSupportFragment), which needs an overload that takes the base ContactSupportFragment. I add overloads for OrderNumberActivityImpl, TipDriverFragmentImpl, TipDriverInfoFragmentImpl and ContactSupportFragment.

I target the base class rather than the subclass so any ContactSupportFragment subclass can share one members injector. The catch is that Dagger only fills the base type's @Inject fields, so the subclass must not declare its own injected fields. Each method also needs a generated implementation in the component: members injectors, and an OrderNumberViewModel entry in the view-model factory map. I should check that those implementations provide every dependency. A test should confirm that the order-number and tipping screens get a non-null viewModelFactory after injection.